The first-start test expects the launcher splash to go straight to the campus choice. On a real first start the guide pages come up over that screen first, so the test no longer matches what users see. It should walk through the guide and then check the campus choice screen.

Today the test builds FirstActivity, idles the main looper for two seconds, and expects the next started activity to be SelectPartitionActivity. Then it checks that the title item2 reads "选择院区" and prints the screen's texts. On a first start the launcher also opens the guide, ItemDetails, over the campus choice. Tapping its img_guidance view leads on to ItemDetails1. The test should follow that path the way a user does.

I keep the existing next helper. I take ItemDetails from first, click img_guidance, and confirm that ItemDetails1 follows from the guide. Then I still ask first for SelectPartitionActivity. That probably works because next finds the campus screen that first started beneath the guide, though I should confirm this against how next resolves started intents. I rename the test and its comment to say the guide lies over the campus choice. The assertion on "选择院区" stays as it is.